In the standalone terminal window, a user cannot select text inside a field with the mouse. Dragging across a field's cells does not select them, and nothing on screen shows a selection. Because of that, the Copy and Cut menu items have nothing to work with. Users expect to drag over part of a field, copy it to the system clipboard, or cut it out of an input field so the rest closes up. The goal is for drag selection, a visible highlight, Copy and Cut all to behave as they do in ordinary text fields.

Today the mouse-driven caret handling in GridTextField has a moveCaret(MouseEvent) override with an empty body. A drag therefore never moves the dot and no selection forms. The paint loop draws each cell in one of two ways: on the background color when the field is reverse, or plain. It never checks the caret's selection. So even a selection made from the keyboard would not show. There is also no cut() of our own, and the standard JTextField cut would not respect the fixed-length, shift-left semantics of a 3270 field.

In moveCaret I want to map the event back to a grid position. I add the field's own origin to the event coordinates and ask grid.posAt for the cell. If that gives a negative position I ignore the event, and otherwise I make it relative to pos. Because the selection end is exclusive, a dot at or past the mark should move one cell further, so the cell under the mouse is included. The result is clamped to 0..len before calling moveDot. In paint, a cell between getSelectionStart() and getSelectionEnd() is filled with getSelectionColor() and drawn in getSelectedTextColor(), but only while isSelectionVisible(). For cut, I want to reuse copy() and then, only for writable fields, delete the selected span one character at a time at start. The existing delete(p) already shifts the remainder left, so repeating it there keeps the field semantics instead of replacing the document text. Protected fields copy but don't change.

I still need to check how the menu's copy and cut items reach the focused field. If they call cut() on the focus owner, the override is picked up.

In the test class, a helper dispatches a press, drag and release across chosen cells of a field. It takes the cell width as the field width divided by getLen() and then waits for the field to get focus. The test copies cells 0 to 6 of the welcome line and expects "Welcome" on the clipboard, which pins down the inclusive last cell. It then types "alice" into the user field, drags cells 0 to 2 and cuts. The clipboard should hold "ali" and the trimmed field should read "ce". That also pins down the shift-left behaviour.